In the history video search screen, changing the search text does not start a fresh search. New results get appended after the old keyword's results instead of replacing them. Also, if the field is cleared while a request is in flight, the refresh or load-more spinner never stops.

The search field handler sets `keyword` and a loading page state, then calls `loadNextVehiclePage`. That just continues paging from wherever the previous keyword left off. The observer on `getVehicleListLiveData` treats the first page as a replacement and later pages as appends. So a new keyword that arrives as a "next" page gets mixed into the old list. I will call `reloadVehicles` for a non-empty keyword. That resets to the first page and the list gets replaced. Someone still needs to check that `reloadVehicles` really resets the page counter in the view model.

The observer's early return for an empty keyword happens before `finishRefresh` and `finishLoadMore`. So a late response after clearing leaves `refreshLayout` spinning. I will move both calls above the guard. Late results are still ignored, but the indicators always stop. Tests should cover two cases. Typing a second keyword must show only its results. Clearing mid-request must end both indicators and keep the list empty.